The analytics on/off switch currently sits in a separate constants class, AppConstants2. Meanwhile AppConfig and AppConstants hold the other shared settings, so anyone looking for app-wide constants has two places to check. Consolidate the switch with the other constants so there is one obvious home, with no change to when usage events get reported.

Right now HomeMenuController.logEvent checks AppConstants2.shareLogEnabled before calling the umeng agent's f.b. BottomBar, AlarmReceiver, HomeViewController, SearchHistoryView and FeedbackActivity guard their tracking calls with the same flag. AlarmReceiver even imports both AppConstants and AppConstants2. The flag belongs with the date formats in AppConstants, so I'm moving it there as a public static boolean defaulting to true, with a short comment on what it controls. I'll keep it non-final. That matches how the old field is probably declared, and it lets it still be switched at runtime. Wrapping it in a getter would be cleaner, but it would touch every call site for no gain.

In this file the edit is small: swap the import and update the reference in logEvent. AlarmReceiver drops its second import and updates the reference in trackEvent. After that, AppConstants2 needs a look. If nothing else uses it, it can go. A check should pin down that with the flag true, events still reach f.b, and with it false, none do.